The update mediator test program never closes the properties file it opens at startup. When it deletes a CAMP phone from the personal phone list, the next phone is skipped and never checked. Every CAMP phone should be removed, and the file handle released.

At startup the properties are loaded from a FileInputStream built inline from args[0], and nothing ever closes it. I want to keep the stream in a local, load from it, and close it in a finally block, so it is released even if load throws. The surrounding catch still handles a missing argument, so the program still exits with 1 before the argument count is checked.

In the phone loop, personalPhone.delete() probably takes the entry out of the list the loop indexes with i. Each later element shifts down one place, the loop's increment then steps past the element that moved into slot i, and two CAMP phones in a row leave the second one in place. Decrementing i right after the delete revisits that slot. I prefer this to rewriting the loop as a backward walk because it is a one-line change, though I still need to check that the loop bound is read from the list's current size each time and not cached. A test should cover two adjacent CAMP phones and a CAMP phone in the last position, and confirm that no CAMP phones remain.